The share covers call service-lookup methods and an application-context field by names that the shared service and application classes no longer expose. The calls are isCurrentServiceChannel, getCurrentServiceInfo, getServiceInfo and BaseApplication.app. The share module needs to build and behave as before against the current APIs. Cloud-storage badges and the expired-share hint must keep working for whole devices and for channels.

ShareDeviceCover decides which cloud storage info to use for a shared device, treating the whole device as channel 0. If the service layer says that device/channel is the current service channel, it takes the current service info. Otherwise it looks the info up by cloud device ID and channel. It also reads the "show_share_invalid_hint" preference, keyed by the bare cloud device ID and defaulting to true, via SPUtils using BaseApplication.app. The service interface now names these operations isUsingSharedCloudService, getCurrentCloudStorageInfo and getCloudStorageInfoByDevice, and the application context is exposed as BaseApplication.instance. So the cover has to move to those names. ShareChannelCover, ShareMainActivity and ShareSettingPermissionFragment need the same sort of update.

I'm doing a straight rename rather than restructuring the lookup. The branch logic, the channel-0 convention, the preference key without a channel suffix and the true default should all stay identical. Any behavioural difference would change which icon a user sees. I should still confirm that the renamed methods keep the same semantics, especially that isUsingSharedCloudService means what isCurrentServiceChannel meant, and that BaseApplication.instance is a usable Context. A test should pin down three things. The current-channel case reads the current info. The other case looks up by device ID and channel 0. The missing hint preference still reads as true.